The Sensis subscription manager still uses the old names for the shared status fields and for the subscription request class. Those were renamed in the shared client code, so this package no longer builds. It needs to use the current names without changing how access decisions, the restricted-activity messages or the status request behave.

Right now `isAllowed` branches on `subscriptionStatus.subscriptionType == 2` and `showRestrictedActivity` on `subscriptionStatus.trialState == 3`. `requestSubscriptionInfo` builds a `SubscriptionRequest` with a `SensisSubscriptionCallback` and `false`, then calls `createScreen`. The status object now exposes these two values as `state` and `detail`, and the request class is `AuthRequest`. The listener interface and its callback names were renamed in the same way, so the manager must move to the new names along with the callback, the authenticator and `MyAccountCommand`.

This is a pure rename. I keep every numeric comparison exactly as it is, 2 in the first check and 3 in the second, and I keep the constructor arguments the same, so the manager's behaviour should not change. `AuthRequest(listener, false)` with no label does not go through the labelled constructor that sets `returnScreen` to true, so `createScreen` should still queue the request rather than return a progress page. That path is worth a look, since its tail is elided. I'm not adding compatibility aliases for the old field names, because every caller is being updated together. A test should check that `isAllowed` and `showRestrictedActivity` give the same results for each status value as before.